The URL-matching helpers for web navigation are split across WebPageJumpStrategy, WebPageJumpStrategyS and WebPageJumpStrategyT. Callers have to know which class holds which check. Consolidate them so every screen asks one strategy class, without changing where any URL leads.

In BaseFragment's URL-loading override, the hair-show check calls WebPageJumpStrategyS.isHairShow, and the class is imported from the content package. It sits beside direct string comparisons for the login URLs and a "t=download" suffix check. Elsewhere, AccountFragment, HairShowListActivity, WebActivity, BBSFragment and GroupMessageActivity mix calls to WebPageJumpStrategy, WebPageJumpStrategyS and WebPageJumpStrategyT. The split into S and T variants has no clear meaning for callers. It only makes them track which class owns a method.

I'm merging the matchers into WebPageJumpStrategy and pointing every caller at that single class. I'm not leaving the S and T classes as forwarding shims, because that keeps the confusion alive. In this file that comes down to swapping the import and the isHairShow call. The order of the if/else chain, and the javascript callback with code 12 that fires on a hair-show match, stay exactly as they are. The other screens need the same switch, and their leftover S/T imports have to go.

WebPageJumpStrategy probably needs isHairShow, isHairShowList, isHairShowTable, isShootHairShow, the BBS and group checks, and isAddEssay/isAddEssay2, with the same matching logic as before. Whether the S and T files can then be deleted needs a look for any remaining references. A test should confirm that each helper returns the same result for known URLs before and after the move.